The song adapter's API has moved to generic names: setDataFiltered, append, setHeaderCount, and onSelect/isSelected on the item listener. The music sheet detail screen still calls the old setSongs, addSongs and setSongCount, so it no longer compiles. It should be brought onto the current API, keeping the same first-page, next-page and song-count behaviour.

The sheet detail activity loads songs page by page. When offset is zero or less, it applies the channel and replaces the list through adapter.setSongs with the filter flag hard-coded to true. For a later page it appends through addSongs if the page has songs, and otherwise turns off load-more. In applyChannel it pushes a positive channel.songCount into the adapter through setSongCount. The adapter no longer offers those method names; sibling screens such as SheetDetailActivity and SongBookDetailActivity are switching to setDataFiltered, append and setHeaderCount.

I only rename the calls. The hard-coded true stays, the empty-page handling stays, and the songCount > 0 guard stays. I leave getSourceLabel alone, since SheetDetailActivity calls it statically. The adapter's new nextStartOffset is not something I adopt here.

A test should check three things. The first page replaces the list with filtering on. A non-empty later page appends. An empty later page disables load-more and leaves the header count unchanged.